The shared cache of OSS operators grows for the life of the process. Every distinct upload token keeps its own configured client, and nothing ever evicts one. Tokens are replaced over time, so stale clients pile up and are never released. Only the client for the most recent token should be kept, so that superseded tokens stop holding resources.

Today `create` looks up the token in `sOperatorConcurrentHashMap`. On a miss it builds a new `OssOperator`, runs `initClient`, and puts the result in the map. Nothing removes entries, and the field comment says so outright. Each new `UploadModel.OSSToken` therefore adds another client that lives until the process exits. Tokens are probably refreshed periodically, so the map grows without bound with clients nobody uses again. The simplest fix that matches the real usage pattern, one current token at a time, is to clear the map just before putting the fresh operator. I could add an LRU or expiry policy instead, but that is machinery the single-latest-token model doesn't need.

A few edge cases need care. The clear happens after `initClient`, so a failed init leaves the old entries in place. The get-then-put is not atomic, so two concurrent misses with different tokens could each clear and insert. One entry might be lost, but callers still get a working operator back. Clearing only drops the map's reference. The old client is not shut down here, so whether it needs closing still needs a look. The header and field comments have to be updated to describe the new behavior. A test should check that creating with token A and then token B leaves only B cached, and that asking for A again builds a fresh operator.